The shared base utilities have been reworked into a more idiomatic Kotlin style. The touch-listener callback is now an interface rather than a class, and the helpers for dimensions, bottom-sheet dialogs and intent extras are called on their receiver instead of taking it as a first argument. The contract view methods now accept read-only lists. The malfunction repair creation screen still uses the old forms, so it no longer builds. It needs to compile against the new APIs and behave exactly as it does today: repair time dialog, picture grid, photo upload and repair id lookup.

Today CommunityCreateMalfunctionRepairActivity relies on the previous shape of the common library. It creates item-touch callbacks with `object : RecyclerOnItemTouchListener.OnTouchListener()`, which calls a constructor. It calls `dimen(this, R.dimen.px829)` and similar free functions with the context passed in. It positions the time dialog with `makeSelfShowFromBottom(dialog, width, height)` and reads the repair id through `getIntParams(intent, "extraCommunityMalfunctionRepairId", -1)`. Two contract overrides, `fillRepairServiceTimeRange` and `startUploadMalfunctionRepairPhoto`, declare `MutableList` parameters.

The shared library has changed underneath all of this. `OnTouchListener` is now an interface, so the trailing parentheses are a compile error. The other files that change alongside this one drop them in the same way. The helpers are probably extension functions now, which is why the old call sites no longer resolve. The view contract probably declares `List` parameters, so an override that keeps `MutableList` no longer matches its parent signature. In the other screens the named arguments are also renamed, for example `manager`/`itemClick` on `init` and `start`/`success`/`complete` on `ResponseHandler`. This activity uses none of those named calls, so its work is limited to the five kinds of call site above.

I will port each call site to the new form and not add local wrappers that keep the old free-function style. A shim would hide the migration and leave two ways of doing the same thing. The receiver-style calls say the same thing more directly. The dialog call becomes `dialog.makeSelfShowFromBottom(...)` with the same width, taken from `Resources.getSystem().displayMetrics.widthPixels`, and the same `R.dimen.px829` height. The dimension lookups become `this.dimen(...)`, and the id lookup becomes `intent.getIntParams(...)` with the same key and the same -1 default. None of these should change behaviour.

The parameter type change is the part I need to check with care. In `fillRepairServiceTimeRange` the activity clears its own `timeRangeList` and `availableTimeRanges`, leaving `timeRangeList` empty until `prepareDates` refills it. Those fields stay mutable, but I must confirm the body only reads from the incoming list and never mutates it, or it will not compile against `List`. `startUploadMalfunctionRepairPhoto` passes the items into `putParcelableArrayListExtra`, which needs an `ArrayList`. I need to look at how the body builds that value and make sure it still works when given a plain `List`, copying it into a new `ArrayList` if it currently relies on a cast or on the mutable type. The presenter that calls these methods also needs a look, to confirm it passes what the new contract expects.

Behaviour should not move at all. The tap on the already selected date still does nothing, so the time selection is not reset. The time-range tap still stores `selectIndex`. Picture taps still go to `presenter.handleMalfunctionRepairPictureAction(position)`. The picture height sum still rounds rows up over three columns: four pictures give two rows of px225 plus twice px6, and zero pictures leave only the px6 padding.

A test should pin down a few things. `reCalcPictureContainerHeight` should give the same heights for 0, 3 and 4 pictures. `obtainRepairId` should return -1 when the extra is absent and the stored value when present. The upload intent should still carry the full media list as a parcelable array list. A build of the whole module confirms that every override now matches the updated contract.